The drawing-loop fields in StickerRockerView are named `th` and `flag`. These names say nothing about their purpose, so a reader has to trace the surface callbacks and the run loop to learn that one is the render thread and the other keeps it alive. Give them descriptive names, with no change in behavior.

Right now surfaceCreated builds a new Thread over this view, stores it in `th`, sets the volatile `flag` to true and starts the thread. run loops while `flag` holds, calling draw each pass. surfaceDestroyed sets `flag` false, and the loop exits after its current pass without a join. The comment in surfaceCreated also says "clears flag". Neither name says what it does. I'm renaming `th` to `drawThread` and `flag` to `running`, since those describe the roles. I considered a bigger cleanup, such as joining the thread on destroy or handling an already-running thread, but that would change behavior. I'm keeping this to a pure rename.

Both fields are private, so only this class can refer to them, and the compiler will catch any use I miss. I need to update the comment that names the field, and `running` must stay volatile so the loop still sees the write from surfaceDestroyed. Nothing new needs a test. Any existing check that the loop stops after surfaceDestroyed should still pass as it does now.